The style object's field and method names do not match what the values mean. Fields called x, y, width and height actually hold the four margins. Align, padding, borderWidth and gap hold the paddings. Spacing and margin are the vertical and horizontal gaps, lineSpacing is the layout flags, and listener and owner are the background and border. Every consumer has to remember this mapping, and the mismatch spreads into BaseItem, layout code and the canvas. Please rename things so each name says what it holds, without changing any layout or painting behaviour.

Settings is built through one long positional constructor and read through public fields. The names come from nowhere meaningful. BaseItem.applyStyle copies style.x into marginLeft, style.y into marginRight, style.width into marginTop, style.height into marginBottom and style.align into paddingLeft. It copies style.lineSpacing into layoutFlags. BaseItem then carries the confusion forward with its own padding, borderWidth, gap, spacing and margin fields, which really act as right, top and bottom padding and vertical and horizontal spacing. MenuCanvas reads style.width and style.height as top and bottom pads and tests style.lineSpacing against bare numbers such as 0x30 and 0x400. fireCallback only calls reset() on the background element. getValue returns the resolved colour, or the fallback int when there is no ColorValue.

I rename by meaning rather than reshape the class. The constructor keeps its argument order, so each position maps onto a new name: marginLeft, marginRight, marginTop, marginBottom, paddingLeft, paddingRight, paddingTop, paddingBottom, verticalSpacing, horizontalSpacing, layout, color, colorValue, then font, background and border. Existing call sites stay valid without reordering. The methods become resetBackground and getColor. I could wrap the values in small accessor objects or split margins and padding into separate types, but that would touch every call site twice for no behavioural gain. I also turn BaseItem's matching fields into paddingRight, paddingTop, paddingBottom, verticalSpacing and horizontalSpacing so the two classes use the same words. In MenuCanvas the magic masks map to the MIDP Item.LAYOUT_VCENTER, LAYOUT_BOTTOM, LAYOUT_CENTER, LAYOUT_RIGHT, LAYOUT_SHRINK and LAYOUT_VSHRINK constants, which have the same values, so the checks mean the same thing and read clearly.

Every reader has to move in step. That includes BaseItem's measuring and painting, and the dropdown offset sum in ChoiceItemGroup, which keeps its exact terms under the new names. It also includes LayoutBase's padding, gap and row spacing, Element2.applyLayoutParams, BarItem's label width and label colour, and MenuCanvas.setStyle. Because the fields are public, other callers probably reference them too. The compiler will find each one, and I have to map it by position, not by the old name's apparent meaning. A careless swap, for example margin with horizontal padding, would compile and silently shift layouts.

A test should build a Settings with a distinct value in every constructor position. It should then check that applyStyle puts each value in the expected BaseItem field, and that measured box sizes and offsets match what the same inputs gave before. getColor should return color when colorValue is null and the resolved value otherwise. resetBackground should do nothing when there is no background.